Guest code that uses a MutableCallSite fails under the Espresso context. For example, calling a constant target through `dynamicInvoker().invokeExact()` does not work. Call sites are a standard part of java.lang.invoke, and guest programs should be able to create and invoke them just as they would on a normal JVM.

Today, `boot()` creates the main thread, initializes `java.lang.System`, and runs `initPhase1`. Nothing forces the reflection classes to initialize before user code runs. In the JDK, `java.lang.reflect.Method` and its superclasses are what install the JavaLangReflectAccess in SharedSecrets. My guess is that the call-site machinery reaches that accessor before anything has triggered `Method`'s initialization, so it finds nothing there. A real JVM initializes these classes during startup. Mirroring that in boot seems better than patching each lazy lookup on the guest side.

So I will call `meta.knownKlass("java/lang/reflect/Method").safeInitialize()` right after the main thread exists and before System is initialized. I will also update the doc comment to say why. Whether this needs to come before `initPhase1` is worth checking, but putting it early matches JVM order. For testing, I'll add a MutableCallSite whose target is a constant 7 to the guest `methodHandles` case, and expect the result to gain a leading "7".